The list lambda that renders the two reference-list screens still opens the old edit and rules screens. It wires them with plain string callbacks, and the close callback is a bare function. The rest of navigation now uses typed nav-args dispatchers. Variant 0 should show the datasheets route and variant 1 the publications list route, each given its typed callback, so that selecting an entry opens the right reference destination with correct arguments.

Today ComposableListLambda's callback constructor stores onBack as primary, an onSelect of type (String) -> Unit as tertiary, and onClose as secondary. For variant 0 invoke calls EditScreen, and for variant 1 RulesScreen, each with back, close and a string selector. The sibling lambdas are moving to NavArgsDispatcher and NavActionDispatcher. ComposableItemLambda, for example, now stores dispatcher members such as openEnhancements and reference instead of raw string lambdas. This class is out of step: callers probably already hold dispatchers rather than string callbacks.

I'll change the constructor to take onSelect as a NavArgsDispatcher and onClose as a NavActionDispatcher. I'll store onClose.reference as the close action. I'll keep the whole select dispatcher in tertiary rather than one member, because the two variants need different members. The datasheets route uses openReferenceDatasheet and the publications list uses openPublication, and I pick the member inside invoke by variant. The other option is to pass the member in at construction, but then the caller has to know which member goes with which variant. Keeping the dispatcher avoids that. The new routes take back first, then the select callback, then close, which is a different order from the old screens, so the arguments are reordered to match. The imports move to app.defaults.LocalMaxContentWidth and the navigation3 types. I also drop the rules and dimens imports, which I need to confirm the list-item branch no longer uses.

Every call site of this constructor has to pass dispatchers now. Those still need to be found and updated. A test should check that variant 0 routes a selection through openReferenceDatasheet and variant 1 through openPublication. It should also check that close fires the dispatcher's reference action and back fires onBack.